Once the AdManager banner is attached, game code has no supported way to hide it. The only way today is for the caller to dig into the activity's content view and hide the view itself. Game code needs a call that hides the banner through AdManager, so the reported banner state stays accurate.

Right now mHandler only attaches the admobbanner when it gets code 0. Codes 3, 4, 5 and 6 handle leaderboards, sign-in, ad_type refresh and interstitials. Nothing handles hiding. The existing test shows the gap: to make showBanner() report 1, it reaches into the activity's content view and sets visibility on the second child. I plan to add a case 1 to the handler that sets admobbanner to View.GONE, and update the comment that lists the codes. The public entry point, which the test calls HideBanner, probably only needs to post message 1, the same way the other entry points post theirs. That entry point still needs a look. I'm going through the handler rather than touching the view directly because callers may be off the UI thread.

One edge case is calling hide before the banner has been attached. Case 1 only changes visibility and does not remove the view, which probably means attaching it later would still leave it hidden. That needs checking against how showBanner() reads the state. The test should call HideBanner, idle the looper so the message gets processed, and then assert that showBanner() returns 1. It should no longer manipulate views directly.